On the create-order screen, typing a points amount with more digits than an int can hold (e.g. "99999999999") makes the screen fail instead of capping the value at the user's available points, as it already does for "5000". Also, when the pay button is tapped with no network, the no-network message appears but the button stays disabled, so the user cannot retry. Oversized input should be capped, and the button should stay usable after any failed attempt.

In the points text watcher, the non-empty branch calls Integer.valueOf(strIntegral) directly. A value past the int range throws NumberFormatException, and nothing catches it. Smaller values that exceed the balance already get capped further down, where the watcher rewrites the field to the available points. So I wrap the parse and, on failure, set mIntegral to Integer.MAX_VALUE. That lets the existing capping logic handle it, rather than adding a second clamp path. I still need to check that mIntegral * mIntegralscale behaves sensibly with MAX_VALUE; it should if the scale is a floating type. The test types "99999999999" after the "5000" case and expects the field to read "100" again, with the same discount and pay amounts.

Pressing pay disables btnPay. reqeustNotNet is currently empty, so a tap with no connection leaves the button greyed out for good. I re-enable it there and restore the green background. I add the same re-enable to the else branch of the create-order result handling, which is probably the non-success path. In the test, after the coupon refusal, I assert the button is enabled. I then use Robolectric's shadowOf on the ConnectivityManager to set the active network to null, tap pay, and expect the common_not_net_tips message. I restore the saved NetworkInfo so later steps are unaffected, and assert btnPay is enabled again.